The assignments screen misbehaves around pull-to-refresh. After the activity is recreated, for example on rotation, pulling up does not load just the assignments older than the ones already listed. After a refresh that returns nothing, tapping a row can open an assignment other than the one shown on it. When a pull cannot go ahead, such as with no network connection, the refresh indicator keeps spinning and never stops. Pulling up should only ever add older items, a tap should always open the row the user sees, and every pull should end its refresh.

Both pull handlers in AssignmentsFragment check the ConnectivityManager first. If there is no active network, or it is unavailable or disconnected, they only show the "Check your Network Connection" toast. Nothing calls onRefreshComplete on pullToRefreshList, so the list stays in its refreshing state. The fix here is simple: end the refresh in that branch of both the pull-down and the pull-up handler. A task that runs but gets no usable answer has to end the refresh too. onPostExecute should show the network error dialog for a missing response as well as for one that lacks the result. I still need to check that every failure path in both tasks reaches onRefreshComplete, including a pull-up started while studentEnrollmentId is null.

The recreation problem probably comes from oldestId. Right now it is only updated after a load when the showProgress flag is set. Otherwise it keeps its value from the last older load, which is 0 at start. After the activity is recreated, the first load probably runs without that flag. oldestId then stays wrong, and the next pull-up asks for the wrong range. I would rather set oldestId whenever a load fills the list than tie it to the progress flag. The flag is about the UI, not about which ids are on screen.

For the empty refresh, the code treats an empty array by leaving the copied cache in assignments and touching neither the cache nor either id. The catch is that the adapter can show those rows in a different order from the list that taps read. populateList should sort the copies and bind them, so the row the user taps and the model behind it are the same object in the same position. An empty array should still leave newestId and oldestId alone.

There is a related recreation bug in FeeTabsFragment. Its pager uses the activity's fragment manager, so after the user leaves and comes back, and the activity is recreated, stale pages pile up there. It should use getChildFragmentManager so the pages belong to the fee tabs.

The tests need to pin down three things. After setup, recreate and a pull-up, the listed ids should be exactly 115, 114, 112, 111, 110, 108, 107, 106, 105, 103, 102, 101, with no repeats or newer entries. With two assignments, an empty pull-down followed by a tap on list position 1 should leave adapter item 0 and assignmentId both at "2", and the same should hold after an empty pull-up. With the active network set to null, a pull-down should leave isRefreshing false. With the network restored but studentEnrollmentId cleared, a pull-up should also leave isRefreshing false.